The chart-info classes have had their accessors renamed. The backing data is now reached as a composite data set through getStore/setStore, and the trading profile through getChartKey. The transformer still uses the old storage and trading-profile accessors, so it no longer fits the chart-info API the rest of the data layer now uses. It needs to work against the renamed API. Both the StockChartInfo transform and the generic aggregator-driven transform must keep their current behaviour: the aggregated result is wired as an observer of the source, the synchronizer link is kept, and min/max is recomputed where it is today.

Right now the transformer reads the source chart's trading profile with getTradingProfile and passes it to createTransformAggregator or decorateAggregator. It runs the aggregator against getStorage and casts the result to IDataSetCollection before handing it to setStorage on the target info. It then registers the target storage as an observer of the source storage, sets the source as the aggregator's synchronizing source, and installs the aggregator as the target storage's data synchronizer. updateMinAndMax also derives its cursor from getStorage. Every one of these calls goes through accessors that the chart-info types now expose under different names. The callers in the cache resolvers and the chart handler already use getStore, getChartKey, getLength and setPeriodAndFormat, so this class is the one that still has to follow.

The need is purely about staying in step with the API. The store the chart info holds is now typed as CompositeDataSet rather than IDataSetCollection, and the profile getter is getChartKey. The resolvers assign getChartKey straight to a TradingProfile, so the value I pass into createTransformAggregator and decorateAggregator is probably still the same trading profile. Their signatures should not need to change, but I want to confirm that getChartKey's declared type matches their parameter type.

I keep the transformation logic exactly as it is and only swap accessor names and the cast target. I could widen setStore to accept any IDataSet, or add an adapter, to avoid the downcast. But the rest of the code treats the store as a CompositeDataSet, for example when calling setKey and setCompactThreshold. Casting the aggregator's result to CompositeDataSet mirrors the previous cast to IDataSetCollection and keeps the change minimal. The cast does assume that Aggregator.execute returns a CompositeDataSet for these inputs. If it ever returned another IDataSet, this would now fail at runtime with a ClassCastException. I need to check what execute actually builds.

The ordering comments matter and must stay true. In the StockChartInfo overload, setStore has to run before the observer registration, so that the new aggregated set observes the source and not whatever store the target held before. The generic overload captures dsDest after setStore for the same reason. I keep both sequences unchanged. The other behaviour stays the same as well: the tick-offset reset happens only for a newly derived result in the StockChartInfo path, min/max is updated only there, and the generic path always calls deriveNew. updateMinAndMax still passes a null info straight through.

Beyond this class, the IDataSetCollection import may no longer be used here once the cast changes. I should check the rest of the class before deciding whether to drop it. Any other subclasses or callers of IDataTransformer that touch getStorage or getTradingProfile on the infos they receive also need the same rename, and those still need a look.

A test should transform a small StockChartInfo with a known mode. It should assert four things: the result's store is a CompositeDataSet, it is registered as an observer of the source store, its data synchronizer is the aggregator, and the aggregator's synchronizing source is the source store. Appending to the source should propagate to the transformed store. Price, volume and turnover bounds should match the aggregated data. For the generic overload, the test should confirm that the same wiring holds and that min/max and the tick offset are left untouched.